The DRM session interface and its failure exception have names that do not say what they are. The "2" suffix is arbitrary, and an exception named like a builder reads as a builder. Callers of the offline license download should see clear, descriptive names for the session type and the error it throws.

Right now downloadLicense in OfflineLicenseHelper declares that it throws DrmSession2.DrmSessionBuilder. When the data source read fails with an IOException, it wraps that exception in the same type. The nested class extends Exception and only wraps a cause, so calling it a builder misleads every reader. The numeric suffix on DrmSession2 is unclear too. I am renaming the interface to PlaybackDrmSession and the nested exception to DrmSessionException. I am also renaming DrmErrorCode to UnsupportedDrmException, since its reason 1 means the scheme is not supported. This is a pure rename. Behaviour, constructors and the wrapped cause all stay the same.

In this file, both the throws clause and the wrap in the IOException catch have to follow the new names. Elsewhere, ErrorDrmSession, the acquireSession signatures in DrmSessionManager, and the license callback and catch block in DownloadContentParser need the same update. Any other references probably need a project-wide search. Compilation is the main check. A test could also assert that an IOException during the download comes out as PlaybackDrmSession.DrmSessionException with the original cause kept.